In HomeFragment, the local variable that holds a single app's package name is called `packages`. This happens in two places: the click handler that launches home-screen apps and the loop that builds the home grid items. The plural name implies a collection, which misleads anyone reading the lock, recents and badge logic that uses it. Rename it so the name says it is one package name. Behaviour must not change in any way: launching, PIN locking, recent-app recording, badge clearing and icon substitution should all work exactly as they do now.

There are two blocks in HomeFragment, and each declares `final String packages`. The first is inside the Runnable that fires after a home icon is tapped. It sets the view's alpha back to 1 and reads `info.getPackageName()`. It special-cases "Xsettings" and "valrodex.phone". Then, when a lock PIN is stored, it checks `lockedApps` and either shows the lock layout or launches the app directly. On launch it appends to `MainActivity.recentAppNames`, persists that list, and removes the package from `selectedApps` so the grid and dock adapters refresh their badges. The second block is the loop that fills `appItems`. It takes `homeApps.get(i)`, resolves the label and icon, and swaps in bundled drawables for a fixed set of package names before building an `AppInfo2`.

The variable always holds one string. The plural name is the only problem, and it matters in code like `selectedApps.contains(packages)` or `lockedApps.contains(packages)`. Those calls read as if a collection were being tested against a collection, when the code is really a membership test of one name. Nothing functional is wrong, so the fix is purely a rename to `packageName`. It matches the getter it is read from, `getPackageName()`.

I considered a few alternatives. I could drop the local and call `info.getPackageName()` inline. That would repeat the call many times across the nested lambdas. The variable also has to stay `final` so the inner listener for the PIN callback can capture it, so the local should stay. I also thought about pulling the launch, record and badge-clear sequence into a helper, since it appears three times. That is a behavioural refactor with its own risks, for example around the ordering difference: in the locked path, recents are recorded after `startActivity`, while in the other paths they are recorded before. I'll keep this change to the name only.

I need to watch the scope. Both declarations are local to their own blocks, so renaming each one independently cannot collide with anything. I should make sure no field or parameter named `packageName` is already in scope in either enclosing method or in the anonymous classes. If one were, the local would shadow it and quietly change which value is read. That still needs a check across the fragment. Every reference inside the nested `run()` and the PIN-complete listener has to be updated too, because a missed one would either fail to compile or, if some outer `packages` existed, bind to the wrong thing. The string literals compared against it, such as "Xsettings" and "com.facebook.katana", stay untouched.

Nothing outside these two blocks should need editing. The variables are local, and the values written to `recentAppNames`, `selectedApps` and `AppInfo2` are the same strings as before. The comment about mirroring the icon list in `bindAppItem` refers to package values, not the variable name, so it stays valid.

For tests, I want to pin behaviour rather than the rename itself. Tapping an unlocked app should start its launch intent, add its package to `recentAppNames` and persist the list. If the package was in `selectedApps`, it should be removed from there. Tapping a locked app with a non-empty PIN should show `lockLayout` instead of launching. An empty stored PIN should bypass the lock even for listed apps. Loading the home grid should still give the bundled icon for a package like "com.whatsapp" and carry the same package string into each `AppInfo2`. If those pass before and after, the rename is confirmed to be behaviour-neutral.